The factory that builds GetPolicyListUseCaseImpl is typed against two unclear, cryptically named types, La.d_2 and Ma.a_2, where the standard dependency-injection contracts are wanted. Its sibling factories for arrival information, landing sync, the driver-age check and the account DB passphrase repository are being moved off the same pair. The factory should implement Dagger's Factory interface and take its two repository dependencies as javax.inject.Provider values. That way the code reads like ordinary injection code and works with the rest of the graph under familiar types. Its behaviour must not change.

Right now GetPolicyListUseCaseImpl_Factory implements d_2 and stores two a_2 fields, one for ReservationRepository and one for RQRPolicyListRepository. Its constructor and the static create method take those same a_2 types. The class comment says nothing is cached and every get() returns a new instance. Judging by how they are used, d_2 plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider, but the names give no hint of that. Anyone tracing the injection graph has to find out what they mean.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and keep everything else intact: field names, parameter order, and create simply passing both providers to the constructor. It is tempting to leave a_2 and only rename things locally. That would not work, because the sibling factories are already moving to Provider and Factory, and callers that hand providers across modules need one shared type. I also will not collapse the providers into direct instances. Keeping providers means each dependency is looked up again on every get(), while the uncached behaviour the comment describes is that each get() returns a new instance.

What I still need to check is whether d_2 and a_2 really match the Factory and Provider contracts, including the method names get() relies on. The parts of get() and newInstance outside these edits should be confirmed to compile against Provider. I also need to update the component or module code that calls create, since it probably still passes a_2 values. For a test, I would build the factory from two stub Providers and check that two get() calls return two distinct instances, each built from the values those providers supply.